The countdown fields in the BLE lock add and scan screens are both named `index`, but they hold the seconds left before a bind or scan times out. The name reads like a list position and hides what the value means, which makes the timeout logic harder to follow and easier to break. The counters should be renamed to say what they count, with behaviour left exactly as it is.

In AddBleLockStreamAct, `index` starts at 30 and is reset to 30 on each bind attempt. A Timer tick, posted to the UI thread, decrements it. While it stays above 0 it is shown in `timingTv`. Once it reaches 0 the timer is cancelled and the retry button is shown along with the timeout text. ScanBleLockAct uses the same pattern for its scan window. There the field is also reset before the `isScan` check, it is forced to 1 when no scanner is available so that the next tick ends the scan, and it is shown with an " S" suffix. In both files the field is really "seconds left", so I'm renaming it to `secondsLeft` and not adding a separate constant or wrapper. This is a naming fix, not a redesign.

The rename has to cover every read and write: the declarations, the resets, the decrement, the `> 0` check, the text formatting, and the forced value of 1 in the scan screen. The comments that mention `index` need the new name too, or they will point at nothing. In ScanBleLockAct the field is a public `var`, so other code might refer to it, and a project-wide search is still needed. Nothing should change in behaviour. A test, or a manual check, should confirm that the display still runs from 29 down to 1, that the timeout fires on the 30th tick, and that a retry restarts the full count.